In the chat screen, tapping a bot's quick-reply button does nothing: the choice never reaches support as the client's message. Choosing a score, giving an answer or closing a survey card shown in the conversation never reaches the server either. Both should work from within the conversation.

In onViewCreated-style setup, ChatFragment wires the adapter's link, error, image, announcement and banner events to collectors. The adapter already exposes buttonClicks and surveyClicks, but nothing in the fragment collects them, so taps on bot buttons and survey chips go nowhere. The fix is to collect both flows for the view's lifetime. I use launchInView, the same way imageClicks is handled, rather than collectFlow with asSharedFlow. The new collectors are FlowCollectors, which fits a direct collect. ButtonClickCollector takes a ChatButton and sends it as the client's message through SessionInitializer. SurveyClickCollector passes ChatMarker3 events to viewModel.dispatchEvent, so score, answer and close arrive in order. Any other value is ignored by the safe casts.

The tests should open the chat and push bot buttons from the stub server. Tapping "Возврат" should make the server receive that text. For a survey, touching chip_eight and idling the main looper should send a surveyInfo whose answer is "7". That answer is sent only after a short pause on the main thread.